On the order detail screen, tapping 去支付 opens the payment sheet, but tapping 确认支付 in it does nothing, so an unpaid order can't be paid from the detail screen. The screen also degrades on revisits. The order reloads every time the screen comes back, for example after returning from a payment app. When it does, action buttons from the previous status can stay visible, and the map markers pile up. The map should also follow the screen's lifecycle, and the countdown should stop when the screen closes. Confirming in the sheet should start payment with the selected method.

Today the sheet built in showPopUp wires tbuy to this activity's onClick. The switch in onClick has no case for tbuy's id, so the click only reaches super.onClick and no payment starts. The fix is a tbuy case that calls topay with the currently selected type and ofItem's order number. I disable tbuy before the call so a quick second tap can't send the payment twice. The comment above setOnClickListener in showPopUp describes the missing case, so it gets rewritten to match.

The reload problem comes from onResume calling getde on every resume, not only the first start. getde's success path only makes action buttons visible according to ofItem.getStatus(). It relies on initdw having hidden all five beforehand, and initdw probably runs once rather than on each resume. If the status changes between loads, for instance from "0" to paid, topay stays visible next to the new buttons. So I hide topay, tvalue, agmg, consp and decle right before the status switch. Every load then starts from a clean state, and statuses outside "0" to "5" still show none. The comment there needs to say this.

Markers have the same cause. Each getde adds the shop marker inside its callback and the address marker after it, and nothing keeps them, so every resume stacks another pair. Calling aMap.clear() would also wipe psmarker and anything else drawn on the map. Instead I keep spmarker and admarker as fields next to psmarker. Before adding each one, I remove the previous one if DensityUtil.istrue says it exists, and then I store the new marker. On the first load both fields are unset, so the check has to tolerate that.

For the map, mapView needs onResume, onPause and onDestroy forwarded. Without that, the map keeps rendering while paused, and resources are probably held after the screen closes. onResume already exists, so mapView.onResume goes after getde, and I add onPause and onDestroy. onDestroy also cancels mycount so the countdown doesn't tick against a dead activity. I still need to check that mycount is always assigned before onDestroy can run, or cancel() will throw there.

The test should go through the real flow. Create an unpaid order, open the detail, and click topay. Then wait until the sheet has created tbuy, click it, and expect the toast "订单未支付" that the test billing setup produces when the order stays unpaid. That checks the click reaches the payment path and the result comes back to the screen. The existing screen-width test should keep passing unchanged.